Order and transfer status labels are wrong in the app. An order with status code 4 or 5 shows the text meant for a different state, and transfer status codes 1 and 2 show each other's labels. Users need each numeric status from the server to show its correct description, or they will misread where their orders and transfers stand.

CommodityInfoUtil builds lists of StateItem that pair a numeric code with a localized label. ORDER_STATELIST maps code 4 to sm6_order_state4 and code 5 to sm6_order_state5. Those labels no longer match what the server means by those codes: 4 should read as the text in sm6_order_state5, and 5 as the text in sm6_order_state6. TRANSFER_STATUS has codes 1 and 2 paired with sm6_transfer_status1 and sm6_transfer_status2, which are the wrong way round.

I could rename or rewrite the string resources so their names line up with the codes. But the resources already hold the right texts, probably also in other translations, so the smaller fix is to point each code at the right existing string. Codes 0 through 3 for orders and code 0 for transfers stay as they are. sm6_order_state6 has to exist in every locale, and I still need to check whether sm6_order_state4 is used anywhere else. A test should look up codes 4 and 5 in ORDER_STATELIST and codes 1 and 2 in TRANSFER_STATUS and assert they resolve to the expected strings.